The special detail screen exposes its item clicks, report-admission clicks and quantity changes as a type with an unclear name, e_2, from an r9 package. The screen's callers, and the sibling article and novelty detail screens, are moving to RxJava's Flowable. This screen should return Flowable<Item> from those three overrides so it stays consistent with the base fragment contract and its callers.

Today SpecialDetailFragment overrides itemClicks, reportAdmission and quantityChange from BaseItemsFragment. Each reads itemSection and throws UninitializedPropertyAccessException if onViewCreated has not created it yet. Each then hands back a stream from ItemsSection typed as r9.e_2<Item>. itemClicks also chains a call, e(...), that logs the item detail transition. The sections behind these methods, such as ArticlesSection with its PublishProcessor, and the sibling fragments for articles and novelties, are being retyped to io.reactivex.Flowable. The base contract and ItemsSection probably move with them. Once that happens this file no longer compiles against them, so I swap the import and the declared types of the three methods and their locals. Adding an adapter or wrapper instead would only hide the mismatch.

The null guard on itemSection and the thrown exception stay exactly as they are, so the edge case of calling these methods before the view exists behaves the same. The chained e(...) on itemClicks is a pass-through hook that logs and then forwards the item. NoveltyDetailFragment writes its equivalent with doOnNext, so I still need to check that e(...) resolves on Flowable and keeps that meaning. A test should pin down three things: each method throws before onViewCreated, clicks flow through unchanged afterwards, and itemClicks logs the detail transition once per emitted item.